Some short local names in the Realm crate code make it hard to read. In the item-repair routine, the slot index parsed from the stored tag sits in a one-letter variable next to tier and power, so it is easy to misread. In the pool builder, the array is called as if it were an original copy, which it is not. I want these names to say what they hold, with no change in behaviour. Items should repair, gain enchantments and fill crate pools exactly as they do now. This is part of a wider naming cleanup.

Today `repair` reads the `mega_item` string from the item's persistent data, splits it on a colon, and parses the two parts into `t` and `x`. It also computes `p` as `power(t)` in the same declaration. It then rebuilds the lore with `realmLore(t,x,p)`, strips every enchantment, and calls `applyRealmEnchants(i,t,x)`. Any parse failure is swallowed. `pool(int tier)` fills an array of `ITEMS` stacks by calling `item(tier,i)` for each index and returns it. That array is named `orig`.

Neither method has a bug. The problem is only how they read. In `repair`, `x` is the second field of the stored tag and goes into both `realmLore` and `applyRealmEnchants` as the slot. A one-letter name sitting beside `t` and `p` hides that. The comment above the method already says the rebuild works from "the tier and slot stored on the item", so the variable should say it is an index. In `pool`, `orig` suggests a pristine copy kept next to a modified one, but there is only one array and it is returned directly. `items` is the honest name.

I am choosing plain renames over anything more structural. I could pull the tag parsing into a small helper, or give the tag a record type, and the split-and-parse pattern probably recurs elsewhere. That would widen the change and risk altering which exceptions `repair` swallows. For now I only want the names fixed. So `x` becomes `idx`, and the lore call, the enchant call and the parse all use it. `t` and `p` stay as they are. `p` is also the `Player` pattern variable in `onCommand`, but the two live in separate methods and do not clash. `orig` becomes `items`. The loop index `i` in `pool` and the `ItemStack i` parameter in `repair` are separate scopes, so nothing shadows.

Edge cases are only about keeping behaviour exact. The catch-all around the parse still has to cover `idx` the same way. A tag with fewer than two parts must still fall into the ignored exception, and an unparsable index must too. The enchantment loop must still copy the key set into a new `HashSet` before removing, so it does not change the map while iterating it. No signatures change in this file, so callers of `pool(int)` are unaffected. The same cleanup touches other classes. `EternalGear`'s boolean `key(ItemStack)` predicate becomes `isKey`, and since that method is public, every call site probably needs updating in step. In `ESN20Expansion`, the `p` field becomes `plugin`. The rest of that class, outside the bits I've already changed, still needs a look for any `p` I have missed. The constructor parameter `p` stays, since the field is assigned through `this.plugin`.

For tests, this is behaviour-neutral, so I want regression checks rather than new assertions. Repairing an item tagged with a valid tier and slot should produce the same lore and enchantment set as before. An item with a malformed tag should be left without error. `pool(tier)` should still return `ITEMS` stacks in index order matching `item(tier,i)`. A compile across the project catches any missed caller of the renamed `isKey`.